In the live player item, a failed like or unlike request still changes the UI and the local count. If liking fails, the callback's false result runs the unlike branch, which decrements the count and marks the item unliked. The reverse holds for a failed unlike. Failed requests should leave the like state and count untouched.

The click handler toggles the like by calling newsService.likeNews with 2 when currentItem.getIs_like() is 1, and 1 otherwise. In onResult, a true isLike sets is_like to 1, adds one to the count and shows the liked drawable. Anything else runs the unlike path, which reports the action, sets is_like to 0 and subtracts one. The callback gives only a boolean, so the code cannot tell "the server says unliked" apart from "the request failed". A failed like therefore drops a 10 to 9 and marks the item unliked when it never was.

I'll capture the intent before the request, as a final boolean liking computed from is_like. The like branch then runs only when isLike and liking are both true. The unlike branch runs only when both are false. Any mismatch falls through and leaves the item and the view alone. I'm not changing the callback signature, because the callers and implementers of OnNewsServiceCallBack still need a look. Tests should cover all four combinations of intent and result, checking that count, is_like and the report call change only on a match.